The chat test repeats the same block twice when waiting for the peer account to receive a message from im1001: a lambda that calls the IM backend, wraps its checked exception in an AssertionError, and checks for some URL-encoded text. The two copies differ only in message type and expected text. The noise hides what the test checks, and adding more receive checks would mean copying it again. The waits should read as one clear line each, with behaviour unchanged.

Today the test logs in as im1003 to get a peer session. It then calls waitFor twice with a multi-line lambda. Each lambda calls im with a=recv, a message type, from=im1001 and the peer session, and checks whether the reply contains a URL-encoded string. Because im throws a checked exception, each lambda needs its own try/catch that rethrows as AssertionError. The first wait uses type text and the second uses type custom. Apart from that and the expected substring, the two blocks are identical.

I'll pull this into one private static helper that takes the type, the peer session and the encoded text and returns a boolean. Each waitFor call then becomes a one-line lambda. I'm choosing a helper specific to receiving rather than a general unchecked wrapper around im. The wrapper would still leave the URL building and the contains check repeated at each call site, while the helper names the intent and fits next to the existing find helper. Making it static only works if im is callable from a static context. It already appears to be a static utility, but I still need to confirm that in AppTestBase.

The exception handling has to stay the same. Wrapping in AssertionError keeps a backend failure as a test failure rather than letting waitFor swallow it or keep retrying. The URL format and the substrings must be carried over exactly so that nothing the test checks changes. No new test is needed. The existing chat test should pass exactly as before, and it covers both the text and custom paths through the helper.